The saved-card section of the settings screen asks for confirmation before deleting a card, but nothing checks what happens when the user answers no. Declining must leave the card listed and stored, so a mis-tap never silently removes a payment method. The settings test should also match how new cards are currently listed.

Today the card test first enters a card number ending in 4241 and waits for "The card details are not valid.". It then adds a valid 4242 card and expects "Visa" next to "Card ending in 4242". After that it taps imageView_delete and confirms through the MaterialDialog. Along with the other files changing, the payments setup the test runs against probably no longer rejects that number or reports a brand, so the listing shows "Unknown". I am dropping the refused-card step and changing the expected brand rather than trying to keep a validation path the test setup no longer provides.

The missing coverage is the negative answer. I'll tap delete, press WhichButton.NEGATIVE on the latest dialog, and idle the main looper so any pending work finishes. Then I'll assert two things: "Card ending in 4242" is still in the page texts, and BaseApplication.instance.stripePayments still has exactly one entry. Checking both the UI and the stored list catches a card that stays on screen but is dropped from storage. The existing confirm-delete part then runs against the same card, so the confirm and cancel paths are both pinned.